The shared base API is moving to Kotlin-style access. The application singleton is now reached as `BaseApp.instance`, the activity-state check is read as the `activityStateOk` property, and `LoginController.setRunnable` takes its success and cancel callbacks as `run` and `cancelRun`. `HomeActivity` and other screens still use the old getter calls and the old argument names, so they no longer line up with the base classes. Bring every caller up to date without changing what any screen does.

Right now `HomeActivity` uses the old API in five places. When the static push-start path gets a null `ctx`, it falls back to `BaseApp.getInstance().applicationContext`. Both login-gated flows call `LoginController.setRunnable` with named arguments `runnable` and `cancelRunnable`: the deferred `mTaskRun` on resume, and the cart tab (`home_tab3`). `setHomeCartNumber` and the `CheckAppVersionRequest` success callback both bail out through `getActivityStateOk()`. Those base members are probably now exposed as Kotlin properties, and the `setRunnable` parameters are renamed. Named arguments break on a parameter rename, so these call sites have to change along with it.

I could keep deprecated `getInstance()` and `getActivityStateOk()` wrappers, or old parameter aliases, so callers keep compiling. That would leave two spellings of the same thing in the codebase. Updating the callers directly is small and mechanical, so I'll do that. Behaviour has to stay exactly the same. The null-context fallback still uses the application context. The deferred task still runs and is then cleared on success, and it is discarded on cancel. The cart-tab success path still starts `HomeActivity` with the chosen tab and records `lastTabName`. The cancel path still relaunches with the previous `lastTabName`. Both guard checks still return early when the activity isn't usable.

Other callers need the same update: `LoginController` itself where it subscribes and unsubscribes the "allLoginUser" topic, `GoodsDetailActivity`'s guards, and probably more. I still need to search the project for any remaining `getInstance()`, `getActivityStateOk()`, `runnable =` or `cancelRunnable =` uses. A clean build is the main check. Beyond that, a test should confirm that a completed login runs the pending task and clears it, and that a cancelled login only clears it. It should also confirm that the cart badge and the update prompt are skipped when `activityStateOk` is false.